NetworkSource's request helpers only accept the project's own network.ApiResponse wrapper. Our data sources call Retrofit services that return retrofit2.Response, so they cannot go through requestArray and requestData today. The helpers and error mapping should work directly with Retrofit responses.

Right now the abstract NetworkSource is written around network.ApiResponse. httpErrorResult takes an ApiResponse<*> to build a NetworkResult.NetworkError. requestArray and requestData take a suspend block that returns ApiResponse wrapping VCArrayData or VCData. Only an IOException is turned into a NetworkError, and any other exception reaches the caller. The services that subclasses call return Retrofit's Response, so they would need an adapter layer or a custom wrapper to use these helpers. I would rather change the helper signatures to retrofit2.Response than keep an adapter. The fields the helpers read, such as success, code and body, probably map directly onto Response's isSuccessful, code() and body(). I need to check that every property used inside the try blocks and in httpErrorResult exists on Response under that name.

Other work follows. The Retrofit service interfaces and each NetworkSource subclass must return Response<...>. ApiResponse may become unused and need removing, and the project needs the Retrofit dependency. Tests should pin down that a 2xx response yields the unwrapped list or item. A non-2xx response should yield NetworkError with the code and requestName. An IOException thrown by the block should yield NetworkError, while other exceptions still propagate.